Looking for the page outline on a fresh shot currently decodes the photo at full size and never frees the bitmap. On big camera images this wastes memory and can fail. The outline should be found on a shot decoded at a bounded size, reduced to the analyzer's usual working size. The bitmap should be released afterwards, and an unreadable shot should simply give no outline.

Right now the worker builds its dependencies with a recognizer whose analyze decodes the file with BitmapFactory.decodeFile at full resolution. It wraps ImageColorAnalyzer().extractPalette of that bitmap in a PageResult and returns null only when decoding fails. Nothing recycles the bitmap. The outline step belongs on its own reader, with its own dispatcher, that the page analysis reads as the short-named b on CameraDependencies. It should not be a method on the recognizer, which should only read text lines. So analyze leaves the Recognizer interface and this override goes with it. I build the reader from recognizer.dispatcher and an id3 over si2 with DownsampleConfig(512); the role of the 10 byte passed alongside is unclear to me. The reader becomes the new third constructor argument.

The analysis task decodes the shot at 1024 px and runs the reader. It recycles the bitmap in a finally block, so the bitmap is freed even when the reader throws. A failed decode returns null without calling the reader, and a null reader result stays null instead of being wrapped. Any other code that constructs CameraDependencies probably needs the new argument too, so that still needs a look. Tests should pin down a null result for an undecodable file, recycling on both the success and the throwing path, and the 512 working size.